When an administrator deletes a venue announcement from its detail screen, the announcement list they return to does not reload. The deleted item stays visible until the list is refreshed by hand. After a successful delete, going back should show a reloaded list.

In the delete callback of FieldAnnoncementDetailActivity, a response with code 200 sets SchoolNewsActivity.isNeedRefresh to true, shows the "删除成功！" toast and finishes. This detail screen is opened from FieldAnnoncementListActivity, so the flag being set belongs to the school-news screen. The announcement list never learns that a delete happened. The fix is to set FieldAnnoncementListActivity.isNeedRefresh instead and drop the now-unused SchoolNewsActivity import. The list activity probably needs a static isNeedRefresh that it checks when it comes back to the foreground, reloads if set, and then clears. I still need to confirm or add that in the other file.

I'm choosing to point the existing flag at the right screen rather than switching to startActivityForResult. That keeps the same pattern as the school-news flow and leaves the toast and finish behaviour alone. A test should open the detail from the list and delete it through the popup and the confirm dialog. It should check that a DELETE request goes out and that the detail finishes. After the list restarts and resumes, it should check that the list endpoint has been called a second time.